The log file viewer fails to open when its page gives no waitPeriod parameter. It also garbles any log text containing bytes above 127, which show up as the wrong characters. The viewer should open without that parameter and show such bytes as their proper characters.

Right now the LogFileViewerDiagThinlet constructor reads the waitPeriod applet parameter and passes it straight to Integer.parseInt. When the page leaves the parameter out, getParameter returns null and parseInt throws, so the viewer never gets built. I only parse when the value is present and otherwise keep the field's existing default. I am not adding a catch for malformed numbers, because a missing parameter is the case that actually happens.

The other problem is in the read loop. It casts each byte of byteSlice to char, and Java bytes are signed, so anything from 0x80 up sign-extends into a char in the 0xFF80 range instead of 0x80–0xFF. Masking with 0xFF before the cast keeps the old one-byte-to-one-char mapping and fixes the high half. I am not switching to a charset decoder, since that would change how the existing text is interpreted. The FDR configuration handler packs name bytes with the same signed-byte mistake, so it gets the same mask. The test should open the viewer on a page without waitPeriod and check that the logfile text starts out empty.